ErrorWrapperException's constructor accepts its message callback as an unclear short-named function type and checks arguments through an equally unclear helper. Callers across the tether and event code use standard Kotlin function types, so this constructor should accept a standard Kotlin one-argument function with the same behaviour.

Right now the constructor takes the error and a getErrorMessage callback typed as c.f.a.b_2<Object, String>. It passes getErrorMessage.invoke(error) to super as the message, null-checks both arguments through c.f.b.l.b, and stores error. The names say nothing about what they are. Other classes, such as TetherChain and WifiTetherExecutor, are moving to kotlin.jvm.functions.Function1 and Intrinsics in the same sweep, so this signature should match them. I am not adding an adapter or overload, because one naming scheme for the standard runtime types is clearer.

I will change the parameter type to Function1<Object, String> and make both null checks Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. The order stays as it is: the message is computed inside super before the checks run. Any call sites in other files that still pass the old type probably need a look. A test should show that the message equals the callback's result and that the error field holds the passed object.